Logins and the account-centre calls (take-over bind, register, import, third-party link and unlink) all get back the account the player is now on, but their replies are handled in two places. Each place parses the reply, updates the SDK user and forwards cancel and error on its own. These copies can drift apart. I want one code path that turns such a reply into the current SDK user. Logins should still also save the account under their login way and do their post-login steps. Take-over calls should keep their current behaviour.

Today `LoginControl.postLogin` builds a `LoginEntity.LoginRequest` and posts it through `RequestControl.doPostAndLoadingView`. On success it calls the public `saveUser`, which clears `SdkUserInfo` when the reply's user id differs from the held one and then copies the id, token, type and the bind fields. After that it saves the account data for the way, runs `FloatBallControl.afterLogin` and sets the Crashlytics user id. `TakeOverControl.postUser` has its own anonymous callback around the same `doPostAndLoadingView`. It parses a `LoginEntity.LoginResponse`, calls `LoginControl.saveUser`, and forwards `onCancel` and `onError` by hand. So the wrapping lives twice, and take-over reaches into login code for the one piece they share.

I could keep `saveUser` public and leave both posting methods. That only shares the middle of the flow, though, and still leaves two copies of the callback plumbing. I'd rather have a single `postUser` in `LoginControl` that takes any `BaseEntity.Request` plus the way, and have `postLogin` delegate to it. A null way marks a take-over reply. Only a non-null way triggers `saveAccountData`, the float ball and the Crashlytics identifier. This keeps take-over exactly as it behaves now, where `TakeOverControl.postUser` only updated the user, and it makes `saveUser` unnecessary as a separate public method. `TakeOverControl` then shrinks to the import logic. Its callers switch to `LoginControl.postUser(..., null, ...)`: `importTakeOver`, `TakeOverAction`, `RegisterAction`, and `TakeOverClient`'s connect and disconnect. The now-unused imports go. The take-over request base also duplicates the user id and token parameters that UG coin requests already carry, so I'm making it extend that request in the same pass.

Edge cases to keep in mind. A refused reply must go to `onError` before anything touches `SdkUserInfo`. A reply with the same user id must not clear the held info. A different id must clear it before the new fields are written, so nothing is left over from the previous user. Using null for the take-over case means a login caller must never pass a null way by mistake. The `postLogin` callers probably always pass a literal way, but that still needs a look.

Tests should pin several cases. A successful login with a way updates the user and saves the account data under that way. A successful take-over call with a null way updates the user but saves no account data and does not run the post-login steps. A reply carrying a different user id clears the old info, and one with the same id does not. A refusal reaches `onError` with the server's error and leaves the user untouched. Cancel is forwarded unchanged. `onSuccess` receives the reply's user id in every case.